Our script binding classes don't agree on what their hooks are called. Depending on the file, the member-definition hook, the delegate call method, the accessor for the owning browser/context, the value-wrapping helper and the parent-prototype name each go by two or three different names. Writing or reviewing a binding means first working out which spelling that file uses, and nothing enforces a single contract. I want every binding, starting with the tree walker, to use one agreed name per hook. Script-visible behaviour must not change: same properties, same wrapper identity for a node, same return values.

TreeWalkerBinding overrides a hook called defineProperties. Inside it, currentNode is defined with a getter and setter, and seven traversal methods are defined: parentNode, firstChild, lastChild, previousSibling, nextSibling, previousNode and nextNode. Each traversal method is an anonymous Func2Delegate that overrides call(target, args). Each one forwards to a private wrapper that casts the result with Operators.as to DOMObject and, when it is not null, returns ObjectBinding.getOrBind(node, getContext()).resolveBinding(). whatToShow goes through wrapValue on a boxed int. The script arguments handed to the traversal methods are ignored.

Looking at the sibling bindings, the same hooks go by different names. The CSS value list uses registerProperties, createValue and initialize. The style sheet and SVG color bindings use registerMembers and getObjectBinding. The SVG color binding also uses getParentName and createConstant, while the SVG anchor binding uses getBaseTypeName. Each @Override compiles only against whatever the base declares, so the contract is probably being settled on one set of names in the base: defineMembers, invoke, getBrowser, toScriptValue, getPrototypeName, onValue and numberValue. Every subclass has to move with it. For this file that means renaming the hook, the seven delegate methods, the ten getContext calls and the one wrapValue call.

I could leave the old names in the base as forwarding aliases so subclasses could migrate slowly. That would keep the divergence alive and leave two ways to do everything, which is the complaint in the first place. A straight rename, with @Override letting the compiler flag every missed override, is cleaner. I'm keeping the bodies exactly as they are. The null check, the Operators.as cast, the boxing of whatToShow, and getOrBind followed by resolveBinding all stay, so nothing visible to scripts should move.

The risky part is the context accessor. getOrBind presumably keeps a wrapper cache, which is why the same node is expected to come back as the same script object. If getBrowser returned something other than what getContext returned, wrapper identity could split. I need to confirm it is the same object, just renamed. Two other things also still need a look. First, delegates declared without @Override, like the Func1Delegate instances in other files that use named methods, aren't caught by the compiler if a base method name changes. Second, comments elsewhere that still mention the old helper names should be updated where I come across them. The currentNode definition in this file keeps its setter, and the other properties stay read-only.

Beyond this file, every other binding has to get the same treatment: the remaining ElementBinding subclasses, the delegate interfaces that declare the invoke method, and the base class itself. Any binding still using a retired name will fail to compile, which is what I want, because it makes the sweep complete rather than partial.

Tests should pin behaviour, not names. From script, reading the tree walker's currentNode, root and filter should return wrapped nodes, or null where the value is absent. Assigning currentNode should move the walker. whatToShow should come back as a number. Each traversal method should return null at the edge of the tree, and should return the same script object when it lands on a node that was already wrapped, so cache identity is covered. Across the other bindings it's worth checking that the SVG color constants still read 0 to 3, that prototype names such as CSSValue and SVGGraphicsElement still resolve, and that the CSS value list still sets up its value.